The shared callback dispatcher no longer lines up with the classes it calls into. Several of its branches cast to, or call members of, types that have since been renamed, reshaped or replaced: the settings store, the selection holder, the channel navigation, the sync coordinator, the permission store and the collection-search draft holder. As a result the dispatcher does not build, and the draft-tag branches expect an account and a job on a class that holds neither. I want every branch to point at the current types and members, with each branch behaving exactly as it does now.

ActionHandler is one Callback1 that switches on kind and casts its two arguments to whatever each branch needs. Most branches are small. 7, 8, 17 and 22 push a change into the filter or settings store. 1 and 2 test or clear the current selection. 4 and 24 open an item by id. 9 changes the quality option and notifies the listeners when the same option is picked again. 11 and 12 work on a transfer or draft holder tied to an account, and 28 writes GRANTED or DENIED into the permission state. The logic is fine. What has gone stale is the names and types those casts and calls point at.

Cases 11 and 12 are the clearest example. They cast obj2 to TransferStateHolder and then read account, state, stateFlow and job from it. TransferStateHolder now holds an ownerId together with joinJob, readyJob and syncJob, so those reads no longer match it. The class that really carries account, state, stateFlow and a JobImpl job is DraftTagsViewModel, the collection search draft. I am therefore changing the cast to that class. I am not adding account and job back onto TransferStateHolder, because that would tie two unrelated holders together. To match DraftTagsViewModel's job field, the job local in case 12 becomes JobImpl. The account check becomes ComposeButton.allowsPrivate, which TransferStateHolder already uses for its own owner check.

Everywhere else I only follow the renames that other files already use. SearchFilterManager becomes SettingsStore, and SyncCoordinator's constructor already takes a SettingsStore. updateFilter becomes update, and IntFilterChange becomes ChangeSettingAction with the same byte tags, 5 and 6. In case 9 the state value becomes UserPreference, and its field becomes browsingSettings, of type BrowsingSettings. SR becomes SelectionPair, and selected() becomes getSelection(). MuteFilterManager becomes InteractionTracker. ResumeHandle becomes Continuation. CollectionUtils.toList becomes Sequences.toList. PermissionStore.state becomes permissionState. Cases 4 and 24 now cast to ChannelSender and call navigateToNovelSeriesScreen. On SyncCoordinator, register is now the member named l. That name is unclear to me, but it is the member I have to call. I am keeping the local variable names, such as searchFilterManager and transferStateHolder, so the diff stays narrow, even though they now read oddly.

A few ordering points must survive the edit. In case 9, the previous BrowsingSettings value has to be read before update runs, or the same-option check will always compare the new value with itself. Case 2 must still clear the selection only when the stored selection is the same reference as sr2, so a late call cannot wipe out a newer selection. Case 12 must still cancel any running job before it stores the new one. Its guards must keep the same order: the account check first, then the busy flag, then a non-null endpoint path.

Other code that reaches ActionHandler probably passes the new types already, because those files have moved over. Still, any factory that builds these callbacks with kind 4, 11, 12 or 24 needs a look. I need to confirm it now supplies a ChannelSender or a DraftTagsViewModel, not the old classes, or the casts will fail at runtime instead of at build time.

A test should cover the following. Case 1 returns TRUE only when the holder's selection is identical to sr. Case 2 leaves a different selection in place. Case 9 ticks every listener when the chosen BrowsingSettings equals the previous one, and no listener when it differs. Case 11 stores copyWith(source, false) when allowsPrivate is false, and the source unchanged when it is true. Case 12 does nothing while busy or with a null path, and cancels the earlier job otherwise. Case 28 maps true to GRANTED and false to DENIED.